The file browser presenter on the status screen no longer lines up with the code around it. The status screen, the files adapter and the job-state presenter now use standard view-binding names and the AndroidX support library, but this presenter still calls the app's own permission and colour helpers and refers to old adapter fields, view ids and method names. The screen's files section (header, free-space footer, download progress, SD-card menu, command results) must build and behave as before. The storage permission prompt must still retry the download once granted.

Right now this presenter reaches into the files adapter and the view holders by names those classes are dropping. When a file listing arrives it takes `adapter.searchHeader` and calls `setHasFiles`. It takes `adapter.freeSpaceHolder`, builds the text with `FormatUtils.formatFreeSpace` and writes it to `binding.freeSpaceText`. Download progress goes into `adapter.progressMap`. For the SD card it clears `popupMenu.menu` and tints `binding.sdButton`. The status fragment and the other presenters have moved to generated binding classes, such as `FragmentStatusScreenBinding` and ids like `serialPortSpinner` and `feedbackLayout`, so this file is left pointing at members that are going away.

The cause is a naming sweep across the files screen, plus a move off two in-house helpers. `PermissionRequester.requestPermissions` and `ColorResolver.getColorStateList` only wrap what AndroidX already provides. The status fragment already imports `ContextCompat` and no longer imports a `ColorResolver`. So I'll call `ActivityCompat.requestPermissions` and `ContextCompat.getColorStateList` directly and drop the two imports. I could keep the wrappers and point them at AndroidX, but that keeps an extra layer that nothing else on this screen uses any more.

For the adapter I'll switch to the new names: `headerHolder`, `footerHolder` and `progressByFile`, along with `setFilesVisible`, `formatBytesRatio` and the `freeSpaceValue` and `sdOptionsButton` binding ids. I'll read the popup menu through `getMenu()`, the standard `PopupMenu` accessor, not the `menu` field. When a file command finishes that is not delete or move, I'll call `stateBinder.refresh()` instead of `bind()`, and reword the comment to say it reloads the job state rather than rebinding adapter state. I'm also giving the presenter a public boolean that starts false. The adapter gains a matching `initialized` flag, so probably some caller uses it to tell first setup from later rebinds. I still need to check who reads and writes it.

Behaviour must not drift. The permission request still uses request code 10. The status fragment's `onRequestPermissionsResult` branches on 10 to retry the download through `sortBinder.startDownload`, so the code and that entry point have to stay in step. A null listing still becomes an empty `FileListing`. The header shows files only when the list is non-empty. The item range notified still starts at 3 and covers `getItemCount() - 3` items. An SD card that is not ready still drops to 0.5 alpha with `text_color`; a ready card gets 1.0 with `accent_text_color`. The tint is still skipped when there is no activity. Both holder lookups keep their null checks, because the header or footer may not be bound yet.

One thing I want to check is `ActivityCompat.requestPermissions` receiving `browser.fragment.getActivity()`. The old helper took the same argument, so any null handling it did needs a look. If that call can run after the fragment detaches, the guard has to live here. Beyond this file, the holders must actually expose the new methods and binding ids, `FormatUtils` must provide `formatBytesRatio`, and `StatePresenter` must have `refresh`.

A test should pin the outcomes, not the names. A download without storage permission should request it with code 10 and not start. A listing with files should make the header show them, and an empty or null one should hide them. The footer should get the formatted free/total text. Progress for a file entry should be stored and trigger a position update. Delete and move should show a snackbar and reload the lists, while other commands only refresh the job state. A ready SD card should get the ready menu, full opacity and accent tint, and a not-ready card the other menu and half opacity.